The video measurement classes use several different names for the same two ideas: the object that plays a video and the object that resolves a playable URL. The Facebook test refers to its own differently named versions, unlike the YouTube, Netflix and ExoPlayer tests. The Facebook test should use the same player and URL-resolving types as the rest, so the measurements read consistently and share one vocabulary.

FacebookVideoTest extends RetryingVideoTest. Its createTestSuite builds a PlayerTestSuite from a Builder and returns it as a TestSuite. Its createRequester returns a SimpleVideoRequester typed as VideoRequester. The other measurements are moving to one naming: a player type behind an abstract player base, and a resource fetcher that reports through a found or not-found callback. RetryingVideoTest now declares createRequester as returning VideoResourceFetcher, so the Facebook override must change its return type or it will not compile. I could keep the old names as thin aliases, but then every concept would have two names again. So I move Facebook onto the same MediaPlayer-backed player the Netflix and MediaPlayer tests use, plus a URL resolver built from the video name.

The retry logic in RetryingVideoTest is unchanged apart from the renames. It still gives up once failureCount passes 20. The other tests rename getType or getTestType to getMeasurementType, so Facebook's type override probably needs the same rename; I still need to look at it. A test should confirm that Facebook builds a MediaPlayer-based player, that its resolver receives the video name, and that it still reports its measurement type.